The routing test's setup reaches into the fast-click guard's private state by reflection, resetting a field by its name before every run. This ties the test to a hidden implementation detail and breaks if the guard changes. The setup should open the main screen without touching that internal flag.

Right now openMainOnMineTab looks up the private static field "clicked" on FastClickUtils with getDeclaredField, makes it accessible, and sets it to false. Only then does it store a token in MMKV, launch the screens and wait for the main screen. This reflection was probably there so that a click left over from an earlier test would not be swallowed by the debounce. The catch is that the test depends on a private name. Renaming or restructuring that field would break the setup with NoSuchFieldException, and that failure would have nothing to do with routing.

I'm dropping the reset entirely, along with the FastClickUtils and java.lang.reflect.Field imports. I'm not swapping in another way to reach that state. Whether clicks in the tests still pass the guard without this reset is something I still need to check, probably by looking at how FastClickUtils decides a click is "fast" today. The tests should pin down that each mine-tab link still opens its target activity when run one after another, with no manual reset.